The native ad binder still reads its data from the old native ad info type, while the renderer is to build ads with the newer native ad model that the layout checker will take. As a result the binder will no longer fit what the renderer hands out, and its icon, URL and footer fields point at names the new model doesn't use. The binder should accept the same ad object the renderer produces and fill its image, title, description, call-to-action text and rating from it, so banner views show the right content.

Today the binder holds a NativeAdInfo and, in both bindData and the branch that finds its views in a root view, it shows adData.bitmap if present or else loads adData.imageUrl through BitmapLoader, then sets the title, description, footer text and rating. The renderer is to build a NativeAd2 from the ad's title, description, icon and image URLs and bitmaps, a random rating and the button text, and pass that same object to the renderer views A through D and to NativeAdChecker. A binder that only takes NativeAdInfo can no longer be handed that object, so the binder has to move to the new type as well.

The fix is a type swap in the field and the private constructor, plus remapping the fields read. The binder draws into a RoundImageView that is probably the small banner icon, so I read iconBitmap and iconUrl rather than the main image fields; in the new model the icon is separate from the large image, and the old bitmap/imageUrl pair no longer applies. The footer text becomes actionText, which the renderer will fill from getButtonText, so the button label reaches the footer view. Title, description and rating keep their names. I'd rather do this than keep an adapter converting NativeAd2 back into NativeAdInfo, since the renderer has stopped building the old type here and a converter would just keep a second model alive.

Edge cases: adData may still be null, and both bind paths already guard on that. When iconBitmap is null the icon is fetched asynchronously from iconUrl, as before from imageUrl; a null iconUrl goes to BitmapLoader the same way a null imageUrl did, and I should check how it handles that. The rating will come from getRandomRating rather than whatever NativeAdInfo carried, so the star view may show different values than before. The two bind paths duplicate the same logic and both need the identical remap, or one path would show the wrong picture.

Other callers that build a NativeAdBinder from NativeAdInfo still need a look and must switch to NativeAd2. A test should bind a NativeAd2 with an icon bitmap and confirm the icon view gets it, bind one without a bitmap and confirm the load uses iconUrl, and check that the footer shows actionText.